UnsignedShort only offers its long-form methods: readShort, readShortAt, writeShort, writeShortAt, toUnsignedInt and toShort. The table readers and writers call it by the shorter names that SignedShort, UnsignedLong and Fixed use, so they cannot use it consistently. Those short names should work on UnsignedShort too, and behave exactly like the existing methods.

Today UnsignedShort exposes readShort, readShortAt, writeShort, writeShortAt, toUnsignedInt and toShort. SignedShort and UnsignedLong are getting read, readAt, write and writeAt, and Fixed is getting read, write, majorOf, minorOf and matches, so table code can treat every numeric type the same way. UnsignedShort also has callers that probably expect ReadValue and WriteValue, which the siblings already seem to have. It needs to answer to all of these names. I will add thin static delegates rather than renaming the existing methods, because current callers keep working and each new name carries no logic of its own.

The conversion helpers toInt, toUnsigned, fromInt, fromUnsigned and valueOf simply forward to toUnsignedInt and toShort. writeAt takes an int, matching writeShortAt, whereas SignedShort's writeAt takes a short. Callers that pass other types will probably still need a check. A test should pin down that each alias returns or writes exactly what its target does, including values above 32767 round-tripping through toInt and fromInt.